Asking for an in-app review after the question list closes depends on internal pieces of the review library rather than its public API. The code builds the review-info request by hand, logs through an internal logger, makes its own failure when the Play Store service is missing, and the adapter implements unclear one-letter callback interfaces. This is hard to read and breaks when the library changes. The prompt should appear under exactly the same conditions as today, using the public Play review manager, Task listeners and activity-result callbacks, so the flow can be understood and maintained.

ReviewCallbackAdapter is one class that serves several callbacks, casting target differently in each method. The method d receives the result of the list screen. When the result code is -1 (Activity.RESULT_OK), the intent carries a boolean "review" extra, and the "app" preference is not false, it logs "Request -InAppReview" and then does the review library's work itself. It takes m5.g_2 from mainActivity.storeHelper and logs through a static s4_2. If the service connection is null, it builds a failed p5.l_2 from a new ReviewException. Otherwise it creates a p5.j_2 completion source and posts an m5.e_2 request. Last, it attaches CallbackDispatcher on executor p5.d_2.a and calls infoTask.g(). The other methods are just as unclear: c takes a FirebaseMessaging subscriber, b takes a b4.g_2 task, and the interfaces are androidx.activity.result.b_2, b4.e_2 and b4.c_2.

The root problem is that the caller reimplements what the review manager already does, using types whose meaning is unclear. The public ReviewManager has requestReviewFlow and launchReviewFlow, and it does its own logging and its own Play-Store-missing failure. So I am changing MainActivity.storeHelper to a ReviewManager from ReviewManagerFactory. The result branch then shrinks to creating a CallbackDispatcher and passing it to requestReviewFlow().addOnCompleteListener. I considered keeping the hand-built path and only renaming things. But the hand-built path is what ties us to library internals, and it would keep the separate executor and the manual g() call, which I cannot explain with confidence.

The interfaces are also changing to public ones. The adapter implements ActivityResultCallback, OnSuccessListener and OnCompleteListener. The old methods become onActivityResult, onSuccess and onComplete(Task). The result object is read with getResultCode() and getData() instead of fields k and l. The FirebaseMessaging branch and the j0_2.a_2 branch keep their bodies and only get the new method names. I still need to check where the adapter is registered as the old b4 listener types, so those registrations compile against the Task interfaces.

The edge cases need to behave as before. A result code other than -1, a null data intent, null extras, a false "review" flag, or the "app" preference set to false must all leave the review untouched. The preference still defaults to true. When the Play Store is missing, the task now fails inside the library instead of through our own ReviewException. CallbackDispatcher.onComplete checks isSuccessful(), so nothing follows, as before. Without an explicit executor, the listener probably runs on the main thread. That is acceptable because launchReviewFlow needs the activity anyway.

Other files move with this one. CallbackDispatcher becomes an OnCompleteListener whose onComplete reads the ReviewInfo and calls manager.launchReviewFlow(mainActivity, info). That replaces the PlayCoreDialogWrapperActivity intent and the info.b() shortcut. Its e becomes Continuation.then. q0.b_2 becomes an OnCompleteListener that sets "app" to false once the flow finishes. MainActivity registers the adapter through registerForActivityResult with StartActivityForResult. ListActivity's finish returns RESULT_OK with the "review" extra set from its reviewed field.

A test should use a fake review manager in place of storeHelper. It should confirm that a RESULT_OK result with "review" true and "app" unset requests the flow, launches it, and afterwards leaves "app" false. Then it should confirm that no request happens for a non-OK code, a missing intent or extras, review false, or "app" already false. A failing info task must not launch the flow or change the preference. The FirebaseMessaging and j0_2 paths deserve a quick check that they still fire under their new method names.